Screens that use DefaultStateHelper call it through a different set of method names in each screen. Examples are attachLifecycle, observeLifecycle, observe and attachTo for binding the lifecycle, and setErrorListener, setErrorAction, setError and showError for setting up the error state. Some calls also go through one-letter names. Error text comes from several different helpers too. Callers should use one consistent naming, and error messages should come from one source, so these screens are easier to read and maintain.

In BatchSubscribeLogFragment the state helper is wired with attachLifecycle(viewLifecycleOwner) and setErrorListener(...). On ResourceStatus.Error, the text comes from the requireContext().errorMessage(message, code) extension in ext.errorMessage. Other screens do the same jobs under other names. RewardsFragment uses observeLifecycle and setErrorAction, BookDetailFragment uses attachTo and showError, CommentFragment uses observe and setError, and PremiumListFragment calls one-letter methods. Error text is built through ToastUtils.errorMessage, showServerErrorMsg, UiUtils.errorMessage, or the ext extension. The behaviour is the same everywhere; only the names drift. I'm settling on bindLifecycle, setEmptyState, setErrorState, setErrorMessage and showLoading/showError/showEmpty/showContent. I'm also making ToastUtils.errorMessage(context, message, code) the single message source.

In this fragment I switch to bindLifecycle and setErrorState. The retry lambda still calls viewModel.loadPage(PAGE_START). The error branch uses ToastUtils.errorMessage(requireContext(), message, code) and then showError(). I drop the ext.errorMessage import and add util.ToastUtils. I picked renaming at the call sites over adding alias methods, so that only one name survives. Each remaining screen needs the same edit. After that I still need to check the rest of the project for old names and for leftover callers of the old error helpers. A test should pin down that an Error status puts the same message text into the state layout as before, and that tapping retry reloads the first page.